The overlay settings screens still look up their text through resource references that don't line up with the library's own generated string resources. This file uses `res.R.string`, and sibling fragments use assorted `StringResources` classes. The simple-text overlay's enable step should take its guidance title and its font-size and position labels from the library's real string resources, so it builds and shows the right text like the other overlay screens.

Right now the enable step for the simple-text overlay reads three strings through `res.R.string`. Those are `overlay_font_size_description` and `overlay_postion_description` for the two guided actions (ids 1 and 2), and `enable_setoverlay_description` for the guidance title in `onCreateGuidance`. That qualifier doesn't point at the library's `com.prirator.slideshow_lib.R`, which the sibling overlay fragments are also moving to. The clock, info-panel size and weather-units steps all drop their ad-hoc `StringResources` references in favour of `R.string`. I'll do the same here: import `com.prirator.slideshow_lib.R` and use plain `R.string.*`. Any other `res.R` uses further down this file need the same treatment, and that still needs a check.

The resource names stay exactly as they are, including the `postion` spelling. Renaming would mean touching the strings XML and every other caller, which is out of scope. The comments say the labels deliberately reuse the guidance titles of the font-size and position steps, and keeping the same keys preserves that pairing. The action ids, the null-parent handling and the `Intrinsics` checks are unchanged. The main risk is that one of these keys doesn't exist under the library's `R.string`, which would break the build. A test should confirm that the enable step shows two actions with ids 1 and 2 whose titles match the font-size and position step titles, and that its guidance title resolves to `enable_setoverlay_description`.